When a user backs out of the opportunity details screen, the list underneath should come back without asking for the PIN. Today the back key clears a different flag from the one the hosts check on start. So the user can be prompted for the PIN after simply navigating back within the app, which is an annoying false lock.

PreferenceKeys.backFlagKey is the key that back-key handling clears. Right now it returns PrefKeys.INSTANCE.backgroundFlagKey(). The hosts read a different flag on start to decide whether to show the PIN. Per the updated doc comment, those hosts are BaseActivity and DrillDownActivity. When the list stops because the details screen opened, it probably sets that resume flag. Back then clears the background flag, so the resume flag survives and the list asks for the PIN. The narrowest fix is to point backFlagKey at resumeFlagKey and update its comment to name the resume flag and the hosts that read it. I won't touch the back handling or the hosts. I still need to check whether anything else depends on backFlagKey meaning the background flag.

For the test, I'll extend OptyDetailsTest after the screenshot step. It puts true under resumeFlagKey through a PreferenceStore on the host. Then it calls host.onBackPressed() and asserts the flag reads false. That pins the exact key the hosts consult, not just that some flag changed. It needs an assertFalse import.